Click tracking in the app still goes through the old `ViewTracker` helper in the `byanalytics` package. Every click handler that records clicks, `GiftClickListener` among them, should use the analytics entry point callers are now expected to use. Click events must still be recorded exactly as before.

Today `GiftClickListener.onClick` calls `adapter.fragment.showPromo(adapter.result.data)`. It then reports the click twice: once through `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and once through `ViewTracker.trackClick(v)`, which is imported from `com.solmerio.mivemex.byanalytics`. The job is to point that second call at `TrackingHelper.trackClick(v)` in the same package. I assume it takes the same `View` argument. I'm keeping this to a pure rename of the call site. I'm not folding it into the Sensors call or adding a wrapper, so the order stays as it is: `showPromo` first, then the Sensors call, then ours, as the existing comment says.

The same swap has to happen wherever `ViewTracker.trackClick` appears, in both Java and Kotlin. That covers dialogs, listeners, activities and custom views, and the generated callback `OnClickListener` as well. Otherwise the old import won't resolve, assuming `ViewTracker` goes away. I still need to check that `TrackingHelper.trackClick` exists and behaves the same. A test should check that clicking the gift view opens the promo and sends exactly one click event through each tracker.